In the contacts list, one contact whose name is empty or only spaces ends the section building, and no rows come after it. Such contacts, and everyone after them, should still appear, filed under "@" with the other names that do not start with a letter. Separately, the Facebook native ad slot stacks a new ad view on every load. It should show one ad, as the AdMob slot does.

When the adapter builds its sections, it strips spaces from each name and takes charAt(0). For an empty or all-space name that call throws. The catch around the loop then ends it, so every later contact is dropped. I want a name with nothing left after stripping to yield an empty string before it reaches Utilities_dialer.returncharsss. Going by the new comment, that helper already sends anything without a leading letter to "@", though it still needs a look to confirm that it accepts an empty string. I prefer this to skipping blank names or catching inside the loop, because those contacts should stay visible. A test should hold a blank-named contact between two normal ones and check that all three rows appear, with the blank one under "@".

On the Facebook ad path, holder.adView is inflated and added to historydetailFacebookAds, and nothing removes the earlier views. Calling removeAllViews on the container just before the add keeps at most one ad view, matching the AdMob path. A test could load an ad twice into the same holder and expect one child in the container.